The order price-and-payment query's root adapter, which maps the single orderFulfillment field, is still built on the in-house GraphQL runtime's adapter types and static helpers, while neighbouring adapters are moving to the Apollo Kotlin 3 API. It should use Apollo's adapter and custom-scalar types so that all adapters share one runtime. Behaviour must not change: a JSON null still gives a null orderFulfillment, a present object is still read by OrderCostAdapter, and a null value is still written as an explicit JSON null.

Right now OrderFulfillmentAdapter implements Adapter3 and takes CustomScalarAdapters from app.graphql.runtime. It builds the field adapter by nesting static helpers: Adapters.obj(OrderCostAdapter, false) wrapped by Adapters.nullable. The same composition appears in fromJson and toJson. OrderCostAdapter itself is being moved onto com.apollographql.apollo3.api.Adapter, so this root adapter needs to move too. Otherwise the types will not line up once OrderCostAdapter is no longer an Adapter3.

I'll switch the supertype to Apollo's Adapter and import Apollo's CustomScalarAdapters. Apollo exposes obj and nullable as extension functions rather than as members of a helper object, so the composition becomes OrderCostAdapter.obj(false).nullable(). The nesting order has to stay the same: obj sits inside and nullable outside. That is what makes a JSON null short-circuit to null before the object adapter runs, and what makes toJson emit null for a missing orderFulfillment. Reversing the order would break null handling. The false argument to obj keeps the same meaning as before, and it stays the same on both the read and write paths. The JsonReader2 and JsonWriter imports from app.graphql.json are left alone for now. They still need a look against the parameter types Apollo's Adapter expects, since OrderCostAdapter now uses Apollo's json reader and writer.

The other adapters follow the same pattern: AhMemberUpdateAdapter, CheckoutConfirmOrderAdapter and RecipeSearchAdapter. A test should round-trip Data with orderFulfillment set to null and with an object, and check both the parsed value and the emitted JSON.